The JSON request callback's method is named `onSuccess`, but callers receive the status code and must check it themselves. That name invites handlers that assume a good response. The hook should be named for what it is, a result of any status, and every implementer should follow.

In this loader, both anonymous `JsonObjectCallback` subclasses override `onSuccess(int, JSONObject)`. The account-function handler only acts when `statusCode == 200`. The navigation handler ignores the code and applies any non-null body. So the method is really a result hook, and the name `onSuccess` hides that. I want to rename the overridable method on `JsonObjectCallback` to `onResult` and leave each handler's body exactly as it is. That includes the navigation handler, which keeps its no-status-check behaviour, because behaviour is out of scope here. I am not adding a separate success callback beside the old one, since that would split the handling.

Every subclass in the project has to move at once: helpers, activities and managers, including those with the PatchProxy preamble. Any override that lacks `@Override` probably needs a careful look, because it could quietly stop being called. `ShareLinkHelper`'s own `callback.onResult` belongs to a different interface. A test should show that a non-200 response still reaches `onResult` with its status code.